The static read/write helpers for entry formatting all take their EntryInfo argument under the name "vehicle". That name has nothing to do with what the object is: a record of text styling such as bold, italic, underline, strike, small caps, alignment, font, colour and font name. Anyone reading or calling these helpers is misled about what they operate on. The parameter should carry a name that says it is the entry's info, and behaviour must not change. Similar misleading parameter names elsewhere in the codebase are being cleaned up at the same time.

Today the file has a block of static accessor pairs, one reader and one writer per field, running from readBoldValue/writeBold to readFontName/writeFontName. Each takes an EntryInfo and either returns one field or assigns one field. The bodies are a single line each with no logic, and their logic is not touched. The only problem is the parameter name "vehicle", which suggests some entity or transport object. The type is EntryInfo and the fields are formatting attributes, so the name gives a reader the wrong idea of what is passed in.

I'll rename the parameter to "info" in every one of these methods, in both the signature and the body. It is short, matches the type name, and fits the style-record meaning. I considered "entry", but the same class already works with ClickEntry values, for example the font field and the value passed to writeFont. Using "entry" next to a ClickEntry value would blur the two, and "info" avoids that. I am also leaving the method names alone. readBoldValue is inconsistent with readItalic and the others, but renaming a method changes what callers must write, and this work is only meant to touch names that are local to a method body.

The change is purely local. Java parameter names are not part of the method signature, so callers in other files need no edits and compiled behaviour stays identical. The types stay as they are: Boolean for the five style flags, Alignment, ClickEntry, Attribute, and String. Because the types are Boolean rather than boolean, the readers can return null, and that stays exactly as it is.

I need to check that no method in this block has a local or field that the new name "info" would shadow. EntryInfo's own fields are bold, italic, underline, strike, smallCaps, align, font, color and fontName, and the bodies reach them only through the parameter, so there should be no clash. The comment after the block, about the texts entities attach to their name components, belongs to the next section and stays as it is. The same kind of cleanup is happening in other classes, with block→component, worldIn→id, mo→stack, player→entity and board→world in a method parameter. In that last case the field this.board keeps its name, and now the distinction between field and parameter actually reads clearly. Nothing there depends on this file.

As for tests, each accessor pair should round-trip. Writing a value through writeX and reading it back through readX should return the same object, and a null written to a Boolean or reference field should read back as null. These tests would pass before and after the rename, which is exactly what they are for: they show the rename did not change behaviour. Beyond that, a compile of the whole project is the main check.